Our shared result type only carries the success value. A failure is known to hold some kind of error, but the type doesn't say which, so every caller that inspects a failure has to cast or guess. We want the result type to state its error type as well as its success type. Every repository that returns it, including the CDN fetches for items, more-info, splash settings and image, pictures and tutorial settings, should declare that its failures carry a DataError. Callers then get a typed error from the compiler instead of assuming one.

Right now each fetch in CdnRepository (fetchItems, fetchMoreInfo, fetchSplashImage, fetchSplashSettings, fetchPicture, fetchTutorialSettings) is declared as DataResult of its payload type alone. Each one switches to dispatcherIO, builds an AnalyticsEvent, and runs the API call through AnalyticsCall.execute, which gives back a success or a failure. The failure side is untyped in the signature. Consumers can't tell from the declaration that what they get is a DataError, even though the repositories, judging by the OTP code that builds DataError.AppError instances, only ever produce DataError values.

The fix I'm making is to DataResult itself: it gains a second type parameter for the error. Once that lands, every declaration that names DataResult with one argument stops compiling, so this file has to move along with the rest. For each fetch in this file I only restate the return type with DataError<*> as the error argument. The bodies stay as they are. The values built inside already hold DataError instances, so nothing there needs to be rewrapped. fetchItems keeps its star-projected List<*> payload, and only the error slot is added.

I considered a typealias that fixes the error to DataError<*>, so the old one-argument spelling would survive at call sites. I'm choosing the explicit two-argument form instead. It keeps the error type visible where it matters. It also matches how the other files are being updated, such as the OTP repositories and PasswordManager, the latter of which now writes DataResult<*, DataError<*>> inside withContext. With one spelling across modules, nobody reading a signature has to resolve an alias. DataError<*> rather than a narrower error is right for now, because these functions can surface both web-service and app errors.

The companion changes show what else moves. In the OTP repositories, Failure is now built with DataError<*> as its type argument instead of the payload type, so Failure is probably parameterized only by the error type. Any place in this file that builds a Failure with an explicit payload type argument would need the same edit. The bodies still need a look for that, and also for any local val annotated with the old one-argument DataResult, the way OtpAuthRepository's result locals had to change. Callers in other modules that match on DataResult or declare variables of it will also need the second argument. The compiler will find them all.

Behavior should not change at all. The analytics params, the language built once in fetchItems, and the joined folder and file path in fetchPicture all stay as they are. So does fetchSplashImage's index lookup sitting outside its try, which this work doesn't touch. Tests should confirm that each fetch still returns Success with the same payload for a good response. They should also confirm that a failing call yields a Failure whose error can be read as a DataError without a cast, which is the whole point of the type parameter.